The gun-enchanting procedure for weapon slot 5 is hard to read. Every call that gives the off-hand gun its trigger enchantment at level 1 (Asteroid, Viper, Hound, Meteora) writes the level as `(int) 1`. That cast does nothing, but it adds noise to a file that already repeats the same long capability lookups many times. Please remove it throughout, in the same way the matching procedure for slot 8 is being tidied. Players must see no difference: the same enchantments at the same level, still stacking on one gun as before.

In `Weapon5kigaYasaretatokiProcedure`, each gun branch reads the player variables capability and checks the four flags `gun_type_trigger_asteroid5`, `gun_type_trigger_viper5`, `gun_type_trigger_hound5` and `gun_type_trigger_meteora5` against 5. For each flag that matches, it takes the entity's off-hand stack through `m_21206_()`, or the empty stack `ItemStack.f_41583_` if the entity is not a `LivingEntity`. It then calls `m_41663_` with the matching enchantment from `WorldTriggerModEnchantments` and a level written as `(int) 1`. The comment above the first block explains the intent: each flag adds its own enchantment at level 1, so several can stack on one gun. The same four checks repeat for every gun branch in this part of the file.

The cast is the only problem. `1` is already an int literal, so `(int) 1` is a widening-free identity cast. It produces the same constant and the same compiled code. It adds nothing and makes readers wonder whether the level was ever meant to be some other type. Removing it is purely cosmetic. The enchantment, the target stack and the level stay the same.

I am also considering a larger cleanup. The code clearly invites it: the capability lookup with its `orElse(new PlayerVariables())` fallback runs again in every condition, and the four near-identical blocks could be folded into a helper or a loop over enchantment and flag pairs. I am not doing that here. A structural rewrite across many copied branches risks changing which branch runs or the order of enchant calls, and it would hide the trivial edit inside a much bigger review. The slot-8 procedure gets the same narrow treatment: there the casts go from the same enchant calls, and `_player.m_6749_((int) 0)` becomes `m_6749_(0)`. Keeping both files to the same minimal edit keeps them consistent.

I also checked whether dropping the cast could change which method is chosen. The argument type before and after is `int`, so overload resolution on `m_41663_` cannot change, whatever overloads the method has. The method's name is unclear, but its use here as the enchant-at-level call is plain from the arguments. The `LivingEntity` pattern, the empty-stack fallback, and the following check of whether any flag equals 0 stay exactly as they are. No case exists where a value depends on the cast.

Beyond these enchant calls, this file probably has other redundant `(int)` casts on literals, for example around `m_6749_` if it is used here the way it is in the slot-8 file. Those still need a look so the file ends up consistent. The other weapon-slot procedures that are part of this cleanup should be checked for the same pattern too. I am leaving the non-literal casts alone, since those may really narrow a value.

The project probably has no automated tests for these procedures. The first check is simply that everything compiles. In game, I would give a player a gun in slot 5 with two or more of the slot-5 flags set to 5 and trigger the procedure. The off-hand gun should end up with each matching enchantment at level 1, stacked together, exactly as before. I would also check that a player with a flag at 0 still goes through the same follow-up branch. A test that records the enchantment map on the resulting stack before and after would pin down that nothing changed.